Room types are compared against bare numbers (1001, 100, 1000) across the room list, music, share and room-instance code. Nobody can tell what those numbers mean, and any mistyped value goes unnoticed. Each room type should be referred to by a meaningful name, with behaviour unchanged.

In the room list adapter, the turntable icon switches to the song icon when `item.type == 1001`, and the MVP room-type badge appears when `item?.type == 100`. Other places repeat these literals: the music delegate, music model, music list sheet, PK cure view, the share sheets and `BaseRoomInstance`, which also checks 1000 around game-room switching. The comments already call 1001 a song room. The comparisons to 1000 sit in game-room switching code and lead to `GameHandler.openMainRoom`, so 1000 probably means a game room. The meaning of 100 is less clear; in the share sheets it appears together with the owner check.

I will put named constants on `RoomInstance`, which already owns `type`: TYPE_SING, TYPE_2P and TYPE_GAME. Every comparison then uses the name. An enum would mean changing how `type` is parsed and keeping its nullable handling, which is more churn than this cleanup needs.

The values must stay exactly 1001, 100 and 1000. Nullable checks such as `item?.type ==` and `type != null &&` keep their current form. In the adapter, the order of the icon conditions does not change. Comments that still quote raw numbers can stay or be reworded.

The remaining hidden call sites need a look so that no literal is missed. A test should check that the constant values are unchanged and that the adapter still picks the song icon for 1001 and the MVP badge for 100.